When the server answers the ready-to-arm detector list request with status false, the dialog's loading row stays in the list forever and the user gets no feedback. A refused answer should look like a failed request: the loading row disappears and a general error message appears.

Right now the response handler in ReadyToArmControlDialog checks status. Only when it is true does it read data, fill the list and call removeFooterView on footerLayout. When status is false nothing happens: the existing comment even says the footer stays in the list. The failed-request path already removes the footer and shows the general error toast, so a refusal inside a successful response is the only case left with a spinner that never stops.

I'm adding an else branch that removes the footer and calls Utils.showGeneralErrorToast. That matches the failure path instead of inventing a new message from error_status. The toast needs getActivity(), and the response can arrive after the dialog has been dismissed, so I guard the toast with isAdded(). The comment gets updated to match. A test should answer the list request with HTTP 200 and {status:false, error_status:...}. It should then wait for the footer count to reach zero and check that the latest toast starts with the general error text. The existing 503 test can share the same setup helper.